The update-download class that drives the progress notification has confusing field names. The field holding the system NotificationManager is called mNotification, and the field holding the Notification object is called build, after the builder call that produces it. Anyone reading the progress updates, the completion handling or the notification setup has to work out which field is which, and calls such as notify(123, build) look wrong at a glance. Give both fields names that say what they hold, with no change to how the download notification behaves.

The class keeps two fields for its download notification. mNotification is set in shownotifi() from getSystemService(Context.NOTIFICATION_SERVICE) and cast to NotificationManager. build is the result of NotificationCompat.Builder(...).build(). After that, the progress callback updates the RemoteViews and calls mNotification.notify(123, build). onPostExecute either sets build.flags to FLAG_AUTO_CANCEL and calls finishNotify(), or calls mNotification.cancel(123). finishNotify() sets build.contentIntent to the install intent and notifies again. The names are the whole problem. "mNotification" suggests a Notification, not the manager, and "build" reads like a verb or the builder itself.

I'm renaming mNotification to mNotificationManager and build to notification. I considered a shorter name such as mManager, but the class already spells out types in its names, and the full type name removes any doubt. The renamed notification field does not clash with a local or parameter in the methods that use it. In shownotifi() the existing check Build.VERSION.SDK_INT <= GINGERBREAD_MR1 refers to the Build class. The old field name build was lowercase and only looked confusable with it, so the rename makes that line easier to read too.

Both fields are private, so every use lives in this class. I need to cover the progress update, onPostExecute, shownotifi() and finishNotify(), and leave no old reference behind. Nothing else in the project should need touching, though a quick search for the old names is cheap. Behaviour must stay identical: the same id 123, the same flags, the same content intent, and the same pre-Honeycomb contentView assignment. There is no logic to unit-test. The check is that the class compiles, and that a manual update run still shows progress, auto-cancels and opens the installer when tapped, or cancels the notification on failure.